The plugin start-up job still calls a logging helper under its old name and a WebView prefetch entry point whose name is unclear. It should use the project's current, readable names so it builds with the other callers and start-up behaves as before.

Today the job logs the security initializer's result through StorageUtils.CoreDao.e. prefetchAndSyncTime calls com.taobao.qianniu.qap.container.h5.g.agw().agx(), which gives no hint of what it does, and then loads the skin config with the server time. Other callers, such as the service connection in PluginApplicationHost, are moving to StorageUtils.LazadaCoreDao. If this file keeps the old accessor, it stays out of step with them. So I switch the log call to LazadaCoreDao and replace the unclear chain with WebViewPool.getInstance().warmUp() in the same package.

I am only changing names, not behaviour. The SecException is still printed and start-up continues. The idle handler still returns false, so the prefetch and skin load run once. I still need to confirm that warmUp does the same pooling work as the old call before I rely on it. The build must compile against the renamed classes. A start-up check should show the security log line, and the prefetch and skin load should happen exactly once.